The FPS counter in the canvas class keeps its state in two public static fields named just f and c. Anyone reading the drawing code, or a test that checks the counter is running, has to look at the Javadoc to learn that f is the frame count shown for the last full second and c is the running count for the current second. Those public fields should have names that say what they hold, so the counter code and the tests that read it make sense without a comment. The counter's behaviour and on-screen output must not change.

Right now drawFps, when FPSToggleFlag is set, checks whether more than 1000 ms have passed since LastTime. If so, it resets LastTime, copies c into f and sets c to zero. If not, it increments c. It then draws f followed by " FPS" twice: first in black at an offset of one pixel, then on top in red when f is below 10 and in green otherwise. The declaration comment says both fields are set only by drawFps. The names f and c say nothing on their own, and since they are public static, other code reads them. A game test waits for pCanvas.f to go above 5, and that line means nothing unless you know the convention.

I'll rename f to FramesPerSecond and c to FrameCount. That fits the capitalised style of the other statics nearby, such as LastTime, JoyStick and PauseFlag. I'm keeping LastTime as it is. I also considered making the fields private and adding a getter, but the test reads the field directly, and that would change access as well as naming. A plain rename keeps the scope tight. Both Javadoc blocks that refer to f and c need updating to the new names. The comment on drawFps says the frame that resets the count is not counted itself, and that stays true because the logic does not change.

Anything outside this file that reads these fields has to change at the same time. The GameTest check becomes pCanvas.FramesPerSecond > 5 with the same 3000 ms limit. Other references probably exist, so I'll search the project for pCanvas.f and pCanvas.c before compiling. A one-letter name is easy to miss in a text search. The existing test already covers what matters: after toggling with '#', the per-second value climbs above 5, and toggling again clears FPSToggleFlag. No new test is needed, because the behaviour is identical.